The recommended-games list adapter works, but it leans on a scattered set of helpers whose names say nothing: `i_2.m`, a listener from the `cn.jzvd` package, `DimensionUtils`, `InflaterUtils`, `ItemClickListener` with a bare numeric code, and `MineBillViewModel.getItem` for plain list access. Reading or changing a row's behaviour means chasing each of these into unrelated packages.

The adapter should depend only on standard Android, RecyclerView, Glide and Kotlin library calls, plus clearly named small helpers. Rows should keep looking and behaving as they do now wherever a destination exists.

Right now `onCreateViewHolder` gets its inflater from `InflaterUtils.from(parent, "parent")`. The bind method does several things through helpers:

- It sets the row click through `new ItemClickListener(this, homeGame, 5)` and the server text click through `new j_2(this, homeGame, 9)`.
- It loads the icon with `DimensionUtils.loadIcon`.
- It renders the name with `i_2.m(tvName, name, suffix, null, 4)`.
- It loads the cover or video poster with `DimensionUtils.loadCover(..., DimensionUtils.dp(8))`.

Both diff callbacks fetch items through `MineBillViewModel.getItem`, which sits on a bill-screen view model and has nothing to do with this list. The numeric arguments 4, 5 and 9 are unexplained, so the only way to know what a row does is to open each helper.

The cause is coupling, not a runtime fault. The sibling banner adapter is already moving to the same standard calls, such as `DiffUtil.Callback`, `CollectionsKt.getOrNull` and Glide. I want this adapter to match it so both read the same way.

I'll replace each helper with its direct equivalent rather than wrapping the old calls:

- The inflater comes from `LayoutInflater.from(parent.getContext())`.
- The icon loads with `Glide.with(ivIcon).load(url).into(ivIcon)`.
- Covers use Glide with `CenterCrop` followed by `RoundedCorners` of 8dp. A small private method in the holder computes the 8dp from display density.
- List access becomes `CollectionsKt.getOrNull`, which returns null out of range. That fits the null handling already written around it, though I should confirm `getItem` behaved the same way.
- For the name, I'll add a small Kotlin helper marked `@JvmStatic`. It appends a suffix icon span and then the suffix in orange on a pale orange background. The Java call then takes just the view, name and suffix, with no magic flag.

For the row click, code 5 opened the game's detail page. A lambda calling `ViewBindings.openWebPage(context, <detail page>, "game_id", homeGame.getGameId())` says that outright. The server click is harder. The `j_2` listener with 9 opened the game's server list, but there is no route to that screen yet. Rather than invent one, I'll leave the server text without a listener and put a comment there recording what it used to do. That is a visible loss of behaviour and needs a follow-up once the route exists.

Edge cases I need to check:

- **Null suffix or name.** The Kotlin helper takes non-null `String`s. If `getSuffix()` or `getGameName()` can return null from the bean, the call throws where the old helper may have coped. I need to check the bean and guard at the call site if needed.
- **Null game id.** `getGameId()` is an `Integer` and can be null. I should look at how `openWebPage` handles a null value.
- **Recycled holders.** The video-versus-image branch already sets both visibilities. The server text never gets a listener now, so recycling can't leave a stale one behind.
- **Rounding.** The cast truncates the 8dp, which is fine for a corner radius.

Beyond this file, the imports change, and the binding class and the banner adapter move in step. Any other callers of the old helpers stay as they are.

Tests should pin down:

- Diff callback results with null lists and out-of-range positions.
- Two null ids still counting as the same item.
- The span layout of the name and suffix.
- The row click opening the detail page with `game_id` set.
- Covers and posters getting center crop with 8dp corners.